The app keeps two separate Volley request queues. The API client lazily builds one, and the payment dialog keeps its own static queue for all pay dialogs. Each queue carries its own worker threads and cache. Everything should share one app-wide queue, and none of them should hold on to an Activity context.

Today `sendJsonRequest` builds `defaultQueue` inside a synchronized block on `ApiClient.class` when the caller passes no queue. It builds it from the instance's `context`, which may be an Activity, and a static queue that outlives it probably keeps it alive. Separately, `PayDeskDialog.findViews` has its own static `sharedVolleyQueue` built from the application context, with no synchronization. That makes two queues, each with its own pool and cache.

I want to expose the lazy init as a public static synchronized accessor on `ApiClient`. It always uses `getApplicationContext()`, so the choice of context no longer depends on the caller. `sendJsonRequest` then delegates to it, and `PayDeskDialog` drops its static field and `Volley` import and uses the same accessor. Keeping the accessor on `ApiClient` rather than adding a new singleton holder keeps the queue next to its main user. A test should check that repeated calls with different contexts return the same instance, and that a null queue passed to `sendJsonRequest` ends up on that shared queue.